The retry helper in com.renterex.autohue.util is written against RxJava types that have unclear single-letter names: the observable type `l`, the function interface `a.a.d.g` and the method `a`. Nobody can tell what it implements or how to plug it into a stream. Please express it with the real, readable RxJava 2 API so it compiles and reads like ordinary reactive code. The retry behaviour itself must stay exactly the same.

RetryWithDelay implements an interface named `a.a.d.g` parameterised with `l<? extends Throwable>` and `l<?>`, and overrides a method called `a`. From how it is used, with `flatMap`, `timer` and `error` on `l`, `l` is plainly RxJava 2's `io.reactivex.Observable`, and `g` with its single method `a` is `io.reactivex.functions.Function` with `apply`. The type names are unclear, so call sites and readers cannot see this is a `retryWhen` handler. I will import `Observable` and `Function` and rename the outer and inner overrides to `apply`, keeping the generic shapes identical. I will not add a different retry strategy. Callers of `retryWhen` elsewhere probably pass this class and also need their imports changed to the real types, so I need to check those.

The logic must not move. `++attempts < maxRetries` still decides between `Observable.timer(delayMillis, MILLISECONDS)` and `Observable.error(throwable)`. With maxRetries 3, the first two errors retry and the third is passed on. A test should pin that: a source that always fails is subscribed 3 times and then ends in the original throwable. A source that fails once then succeeds should complete after one delay. A test scheduler would make the timing deterministic.